The static helpers in the product search suggestions provider name their parameters with generic `paramContext` and `paramString` labels. These names say nothing about what the values are, which makes the small class harder to read and maintain. The parameters should have descriptive names, and behavior must stay exactly the same.

The provider has three static helpers: `clear`, `save` and the private `suggestions`. All three take a `Context` named `paramContext`, and `save` also takes a `String` named `paramString`. `clear` calls `clearHistory()`, and `save` calls `saveRecentQuery(paramString, null)` on a `SearchRecentSuggestions` built with `AUTHORITY` and `DATABASE_MODE_QUERIES`. Why the parameters carry these generic names is unclear, but they hide intent. The string in `save` is the recent search query, and the name should say so.

I am renaming only: `paramContext` becomes `context` in all three methods, and `paramString` becomes `query`. Java parameter names are not part of a method's signature, so callers need no changes. The calls into `SearchRecentSuggestions`, the null second display line and the comment stay as they are. Nothing else in the project depends on these names. A test is not really needed. Existing behavior of saving and clearing queries should remain covered if such tests exist.